The app picker screen does not build. It imports its app helper from a `utils` package that is probably being renamed to `util`, and it calls an unclear `ButterKnife.a` method instead of the real view-binding entry point. It needs to compile and bind its views properly again.

In `onCreate`, `AppPickerActivity` sets the `activity_apppicker` layout, calls `ButterKnife.a(this)` and then `setupView()`. `ButterKnife.a` is not a name I recognise as part of ButterKnife's API. The normal entry point is `ButterKnife.bind(this)`, so I'll call that, which should give `setupView()` populated view fields. It also imports `AppUtils2` from `com.pelrano.assistivetouch.utils`. The helpers are probably meant to live in the singular `util` package, so I'll switch the import to `com.pelrano.assistivetouch.util.AppUtils2`. Changing the import is better than keeping a copy of the class under the old package.

The class itself needs to move to that package as well, and every other file that imports from `utils`, or calls `ButterKnife.a`, needs the same fix. I'll search the project for both. To test, I'd check that the project compiles, then open the picker and confirm the app list shows and a tapped item responds.